The pig's outer rectangle gets its bottom edge from the pig's width, not its height, so its vertical extent is wrong whenever the two differ. It should span exactly the pig's height. The comment on climbing room also quotes the wrong gap and should match the check.

When the pig's rectangles are refreshed, rectF takes its top from groundLevel plus posY and its right edge from x plus width. Its bottom, though, is set to groundLevel plus posY plus width. A square sprite hides this slip. For any other shape, rectF comes out too tall or too short. The fix is to use height for the bottom edge. Nothing else in that block needs to change, since crectF is computed separately from padding.

Near the climbing check, the comment says the gap must be height plus two climbing steps, for example 70. The condition actually compares deltaUp against height plus climbingSpeed times minus one times two. That is height less two steps, so the example is 58. I'm correcting only the comment so it matches the condition, not the logic. A test should pin rectF's height to the pig's height and the climb threshold to 58 for height 64 and speed 3.